The captcha refresh click listener still calls the null-check helper through an opaque alias, `r_2.u`, with the arguments in an unclear order. It should use the standard Kotlin intrinsic null-parameter check, matching the other custom views and validators, so the code reads plainly and stays consistent.

Today CaptchaRefreshClickListener switches on its type field. Case 0 and the default case do the same thing: they read NewCaptchaView.defaultValue, guard the captured view with `r_2.u("this$0", newCaptchaView)`, and call refresh. The helper name says nothing about what it does. Its argument order, label first and value second, is also the reverse of the standard intrinsic. Other classes, such as NotBlankValidity, OtpInputEditText and PasswordStrengthView, are moving to `Intrinsics.checkNotNullParameter(value, name)`, so this listener should move with them.

I am swapping the argument order, not just renaming the call. The value comes first and the "this$0" label second. I am replacing the import of `kotlin.intrinsics.r_2` with `kotlin.jvm.internal.Intrinsics`. I am keeping both switch branches identical and leaving their structure alone. A test should confirm that a click with any type value refreshes the captcha, and that a null captured view still fails with a message that names "this$0".